The 1280x800 reference resolution that our tablet layout scaling is based on is hardcoded as literal 1280 and 800 in many adapters and activities. These should all refer to one shared definition, so the reference can't drift between screens and is easy to find or change.

In LocalVideoAdapter.initImageSize the icon size is worked out as PersonalDimens.SCREEN_WIDTH * 126 / 1280 and PersonalDimens.SCREEN_HEIGHT * 176 / 800. The multiply comes first so integer division keeps the ratio. The same bare 1280 and 800 show up across the personal, play-history, search-result and delete-popup code. Nothing ties these numbers together. A typo in one place would quietly mis-scale one screen. I want them to point at FSMediaConstant.DEFAULTWIDTH and DEFAULTHEIGHT, since FSMediaConstant already holds the window metrics that most of these call sites use.

Here I import FSMediaConstant and swap only the divisors. I keep PersonalDimens.SCREEN_WIDTH/SCREEN_HEIGHT as the numerators, so only the reference source changes. The order of operations stays the same, which keeps integer truncation the same. The constants have to be ints with 1280 and 800 as values, or the division changes type or result. The comments already describe the 1280x800 base and still hold. A check should confirm that a 1920x1200 screen still gives the same sizes as before.